Two problems in the image print view. First, images loaded by Picasso sometimes never appear, because the load's callback can be discarded before it finishes. Second, lowering or raising contrast does not behave as expected: instead of keeping mid-grey where it is and spreading or compressing tones around it, the result shifts the whole image, so lower contrast mostly looks darker. Images should load reliably, and contrast changes should pivot around mid-grey so that edits match what the user intends to print.

Both Picasso loads pass an anonymous Target straight to `into(...)`. Picasso holds a Target only weakly, so nothing else references that object while the request is in flight. It can be garbage-collected, and then `onBitmapLoaded` never runs. The simplest fix is a `target` field on the view that is assigned at the call site, `into(target = new Target() {...})`, in both the local-file path and the net-cache path. Only one load per view matters at a time, so a single field holding the latest request is enough. I'm also changing the failure log to prefix a fixed string to `e.getMessage()`. The message may be null, and the prefix gives the log line some context either way.

In `handleImageEffect`, the contrast matrix scales each channel by `(con + 50) / 100` and adds `translate`. ColorMatrix works in 0–255 units, but the translate is `(1 - scale) * .5 + .5`, which mixes a normalized pivot with an extra constant. At scale 0.8 the offset is about 0.6 of a level, not the 25.5 needed to keep 127.5 fixed. So reducing contrast effectively only darkens. The right offset is `(1 - scale) * 0.5 * 255`. It is 0 at scale 1, so the default of 50 stays neutral. I'll update the doc comment to describe this pivot. The brightness offset and its order (brightness first, then contrast) stay as they are.

The test should apply one brightness step up and one contrast step down, let the UI idle, and check a pixel in a known-colour region. For the red quarter, green starts at 0, becomes 30.6 after brightening, and then 30.6 × 0.8 + 25.5 ≈ 50. Asserting 50 within a small tolerance catches the old near-zero translate, because that would give a value around 25.